The Mine screen's loading dialog should behave like the other screens that have already moved to the newer loading-dialog helper. Today it still uses the older helper, so its loading feedback can differ from the rest of the app. It should use the same helper for consistency.

MineFragment keeps a single mLoadingDialogUtils instance, built from LoadingDialogUtils, for the loading indicator. A flag that starts true means the first load shows the dialog. After data arrives the flag is false, so later refreshes update silently, and showErrorView sets it back to true so a retry shows the dialog again. The simplest way to align this screen is to swap the import and the field initialiser to LoadingDialogUtils2 and leave the flag logic alone. Writing a local wrapper would only add a third variant.

I still need to check that LoadingDialogUtils2 has the same show and dismiss methods, with compatible signatures, that this fragment calls. If any differ, those call sites need adjusting too. A test should confirm three things: the dialog appears on the first load, it stays hidden on silent refreshes, and it shows again on retry after an error.